The Android 5+ web chrome result handler dispatches activity results on bare integers. The request codes 203 to 207 stand for camera capture, album picking, file choosing, camera crop and picture crop. The FileProvider branch in the crop helper is gated on a literal API level of 24. These magic numbers can silently drift from the values the bridge uses when it launches those activities. The handler should match on the same named request codes the bridge defines and use the named Android version constant, with behaviour otherwise unchanged.

Right now the result method in XWebChromeAboveAndroid5 switches on the literals 203, 204, 205, 206 and 207. Only the Chinese comments say what each one means. If the launching side ever renumbers one of these, the switch stops matching and the result is simply dropped. Nothing warns about it. startCropActivity also checks `Build.VERSION.SDK_INT >= 24`, which works but hides the intent. The intent is to use a FileProvider URI on Nougat and later.

I'll import UIBridge and switch on its request-code constants: REQ_CAMERA, REQ_CHOOSE, REQ_FILE, REQ_CAMERA_CROP and REQ_PICTURE_CROP. Using the constants at both ends keeps launch and result tied together. A separate local set of constants in this class would just copy the numbers a second time. Those constants have to be compile-time int constants, or the case labels won't compile. I'll also replace 24 with Build.VERSION_CODES.N, which equals 24, so the branch is unchanged. I'm leaving `case 4` (crop finished) alone for now, because I'm not certain it has a matching bridge constant. That needs a look.

The same cleanup belongs in XWebChromeBelowAndroid5 and its crop helper, and in the other places that switch on raw codes. Those are the accept-type switch in the chrome client, the logger flag switch in XWebView, and the error-page request code in XWebViewClient. A useful test checks that each UIBridge constant still reaches its handler in both result classes. It should also check that an unknown code still reports nothing.